WidthTable still reads column bounds with the old point type from app.geometry. The column bounds now carry their start and end points as the connection package's point type, so this code no longer matches them and won't compile. Point it at the shared type so the table builds again.

In WidthTable, after filterCells runs, the code casts cpdw.bounds to Bounds. It picks from and to using isLeft: leftStart and leftEnd for the left column, rightStart and rightEnd for the right. It then turns from.y and to.y into indices with rowToIndex. Both locals are declared as app.geometry.Point. Bounds now declares all four fields as app.connection.Point2, so assigning them to Point is a type mismatch. The fix is to import Point2 in place of Point and change the two declarations.

I'm not adding a conversion from Point2 to Point. That would copy data for no reason and keep two point types in use. The reads of y and the int casts stay as they are. I still need to check that Point2 exposes y, and that nothing else in this file uses Point. A test should pin down that iStart and iEnd come from the correct side's y values for both isLeft cases.